Opening a public account's picture article from its history list (历史消息) shows no image, although the same article opened from the chat shows it. The history path should show the article's picture the same way, so both entry points display it.

The history screen probably loads its messages through PullParseService_TPublicMessage. Its own doc comment says it reads fewer fields than TPublicMessage_SAXHandler and sets no pmesgId. The pmesgId is what names the local image file. Messages parsed on this path therefore probably carry a default id, and the article screen looks for an image file that does not exist. Going through the chat probably uses the SAX handler, which sets the id, and that is why the picture appears there.

The narrowest fix is to have the pull parser read pmesgId with the other fields and update its doc comment. Routing history through the SAX handler would touch more code. Integer.parseInt will throw on an empty or missing-digit value, so the feed format still needs a check. In PublicAccountTest, the test should go from the chat's help button to the account details, then into the record list. It should click the last history item and assert that imageButton1 holds a BitmapDrawable with a non-null bitmap.